Several account flows misbehave when data is incomplete or stale. If the password is changed on another phone, the next app start should refuse the saved login and show the login screen. After a successful password change, no progress dialog should stay on screen behind the login page. A push notification with no target model, or with no extras at all, should open the main screen. On "my data", a company address with no country above its province should show the known parts and leave the country blank.

The account test class currently proves only the happy paths. The auto-login test opens the splash screen, lands on MainActivity and checks that the saved access_token still answers api/Companies/UserInfo, and then it stops. The password-change test checks the toast and the move to LoginActivity. The notification test loops over known routes, each with an Id of "42". Nothing checks what happens once the saved token goes stale, whether the waiting dialog is still open after the change, what a notification does when its extras lack the model or are missing entirely, or how the profile screen handles a partial address.

Each of these gaps matches a failure I expect in the app code. The splash probably treats any saved token as valid. The modify-password screen probably moves on without dismissing its progress dialog. The notification receiver probably reads a model field from the extras without checking for it. MyDataActivity probably walks District, City, Province and Country and uses each one without a null check. I still need to read each of those places before I rely on these guesses. The same missing-country case also affects the service rows in the other test class, so the fixes go into the activities as well as into these tests.

For the stale-token case I copy the bearer out of UtilSP into a local, use it once for UserInfo, and then use the same bearer to POST api/Members/ChangePassword. The request carries OldPassword, NewPassword and ConfirmPassword in an okhttp3 FormBody. That is what another phone does to this account. The saved token is not touched, so opening SplashActivity again replays it, and the test expects LoginActivity next. I prefer this over clearing UtilSP by hand, because clearing it would test the logged-out path and not a token the server now refuses.

For the password-change screen, one extra assertion after the toast is enough: ShadowDialog.getLatestDialog() must not be showing. For notifications I send ACTION_NOTIFICATION_OPENED twice, with the app's package as the category. The first carries extras that hold only an Id. The second carries null extras. Each must start MainActivity. Covering both matters because a missing model key and a missing extras string may fail at different points in the receiver.

For the address I add a new test. It registers a company, signs in, and then removes Country from that company's province in BackendServer.store(). It does this inside a block synchronized on the store, as the service tests do. It opens MineActivity and waits until tv_company is filled, because the profile loads asynchronously and tapping rl_my_data too early would test an empty screen. Then it opens MyDataActivity. The district field should read "朝阳区" and the address field "北京 北京市". The province and city must still show even though the country is gone; the missing country leaves its own part blank.

These tests should fix the visible outcome: the screen that opens next, whether the dialog is showing, and the exact field texts. They should not depend on how the fixes are written, so later changes to the null checks do not break them.